The `MotionButton` interface describes per-side insets in pixels, but its methods and parameters have meaningless names. Callers cannot tell which method gives top, bottom, left or right. The methods and parameters need names that say which side each one returns and what each argument means, so the API reads correctly.

`MotionButton` declares four methods that each return an Int. `read` and `IconCompatParcelizer` take only a `Density`. `write` and `RemoteActionCompatParcelizer` also take a `LayoutDirection`. The parameters are named `scrollBy` and `rangeUpdate`, which say nothing, and the doc comment only restates the signatures. The shape fits an insets contract: top and bottom need only density, while left and right also depend on layout direction. So I will rename the methods to `getTop`, `getBottom`, `getLeft` and `getRight`, rename the parameters to `density` and `layoutDirection`, and rewrite the doc comment to say this.

Which old name maps to which side is a judgement call, so before settling it I need to check what each implementation computes and how callers use the values. The companion object keeps its name. Every implementer and call site of the four methods still needs a look and has to be renamed in step. A test should check that each renamed method returns the expected side for both layout directions, so that left and right are not swapped in RTL.